CurveFragment and its observers hold the settings view model behind an unclear single-letter holder type, and they return another opaque value. Readers cannot tell it is a lazy or a unit result. They should use the standard Kotlin Lazy and Unit types, so the code reads plainly and matches the rest of the codebase.

Right now CurveFragment stores stateHolder as a Z1.e_2 built around an EngineFactory. StateObserver pulls the SettingsViewModel out of it with a() three times, once each for tile size, FP16 and CPU-disabled. The observers return Z1.h_2.a and throw M0.C_2. These names say nothing. I'm switching to the kotlin.Lazy interface made by LazyKt.lazy(engineFactory), reading it through getValue(), and using kotlin.Unit.INSTANCE and NoWhenBranchMatchedException. For that, EngineFactory has to work as the initializer lambda that lazy expects. I need to confirm that.

One thing to keep is a single instance. The three getValue() calls must give back the same view model, the same way a() did. The default lazy is synchronized, which is probably fine here. Other places that still use Z1.e_2 or the comment in ColorUpdateCallback need the same update. A test should check that stateHolder runs the factory only once across repeated reads. It should also check that every emit branch returns Unit.